The null checks in ImageSizeLambda and similar lambdas call through the opaque ee.g_2 helper, using j and i. That makes the code hard to read and ties it to an unclear class. The checks should use the standard Kotlin Intrinsics null-check calls instead, with no change in behavior.

Right now invoke casts the receiver to k_2 and checks it with g_2.j(setImage, "$this$setImage"). It applies a RoundedCornersTransform sized Math.max(0, size - padding) through A(..., true) and checks the result with g_2.i(transform, "transform(...)"). It then returns it as k_2. From how they are called, j works like a parameter null check and i like an expression-value null check. The names say nothing about that. I will map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, and swap the import. The messages, the transform math and the return stay the same.

The same swap has to happen in the other callers, such as ActionSwitch, ActionDispatcher, NavigationMenuItemClickListener and SubscriberCallback. Comments that name ee.g_2.j need the same update. I should still check whether anything else references ee.g_2 before I decide whether to delete it. A test should pin down a few things: a non-null builder still gets the rounded-corner transform, with the radius clamped at zero when padding exceeds size, and a null receiver still fails with "$this$setImage".